Under Robolectric the test device has no ANDROID_ID, unlike any real phone, so the app's device-id read (BaseTools.androidId) comes back empty in tests. Every test should start on a device that has an ANDROID_ID, as a phone does, so that code depending on it behaves realistically.

AppTest.resetServer runs before each test. It resets the fake AppServer and signs the package, because Robolectric installs the app unsigned while a real device always has a certificate. The device id has the same kind of gap. BaseTools.androidId reads ANDROID_ID through Settings.System. On a phone Android answers that lookup from Settings.Secure, so it works there. Robolectric keeps the System and Secure tables separate and fills in neither, so the app sees no id in tests.

I'll add the fix next to signPackage so it covers every test that extends AppTest. Using the application's contentResolver, I'll write the same fixed value, "9774d56d682e549c", into both Settings.Secure and Settings.System under Settings.Secure.ANDROID_ID. Writing only the Secure entry would not be enough, because Robolectric won't pass a System read on to Secure. Writing both also covers any code that reads Secure directly. A comment should explain why both writes are needed. A test should pin down that requests carrying the device id get a non-empty value.